The star spin animation in the token award popup builds its RotateAnimation with clumsy explicit casts such as (float)0 and (float)0.5. This is part of a wider cleanup of redundant casts and boxing in the token and popup code. The line should read plainly, and the animation should behave exactly as it does now.

Today the star in TokenAwardController rotates from 0 to 360 degrees about its own centre, with pivots at 0.5 relative to self. It repeats forever with a linear interpolator over 12000 ms. Every float argument goes through a (float) cast on an int or double literal. The values are correct, but the casts are noise. They match the redundant casts being tidied elsewhere, for example the (double) cast on rechargeEveryHours in GCTokens and the int cast on getSecondsPerToken in TokenRequiredController.

I'll write the values as float literals: 0f, 360f and 0.5f. I won't leave them as bare int or double literals, because 0.5 as a double would not match the float parameter. The constructor overload and the resulting values stay the same, so the behaviour does not change. There is no edge case. Any existing check should still find a full turn about the centre, repeating infinitely.